The AWT callback and the two Swing browser windows (dialog and internal frame) each carry their own copy of the check that decides whether a viewport property change is a page title worth showing. Those copies can drift apart. There should be one shared rule, so every toolkit updates its window title the same way.

Today the AWT callback's property listener reads e.getNewValue(). It checks that the source is the viewport, that the property name is "title", and that the value is neither null nor empty. Only then does it cast the value and set it on the window, as a Frame or a Dialog. BrowserDialog_swing and BrowserFrame_swing repeat the same condition, calling e.getNewValue() directly instead of through a local. The toolkit callbacks already share CallbackImplBase, so I will give it a package-level static titleOf(event, viewport). It returns the title string when all the conditions hold and null otherwise. The Swing windows are not callbacks, but they can still call it statically.

In the AWT listener I keep the Frame-versus-Dialog split and only skip the update when titleOf returns null. An empty string, a null value, a different property name and an event from another source must all leave the window title untouched, exactly as the old condition did. A test could fire these events at a listener and check that only a real, non-empty title from the viewport changes the window title.